The photo list adapters and the recent-photo activity call setVisibility with bare integers: 8, 4 and 0. Anyone reading the bind code has to remember what each number means, and one of the travel adapters even carries a comment explaining that 8 is View.GONE. That slows down review and makes mistakes easy, since 4 and 8 look alike at a glance. I want every visibility call in these files to say plainly which state it sets. The runtime behaviour must stay exactly as it is today.

In NoShootTimePhotoListAdapter, visibility is set in a few places. While the holder is being built, the fourth-cell container (2131303057) is hidden when columnCount is not 4. During binding, the header, title and description are hidden first, and then only what row 0 needs is shown again. Each photo cell then gets either an empty-cell treatment or a full one. Every one of these calls passes a raw literal: 8, 4 or 0. The comments already talk about GONE and INVISIBLE, for example the one saying empty cells use INVISIBLE so the other cells keep their column positions. The code itself then writes 4, so the comment and the code don't read the same way.

The fix is to use the framework constants: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These are the exact values the literals stand for, so nothing changes at runtime. The bytecode should be identical, because the constants are compile-time ints that get inlined.

I could add local constants, or a small helper such as hide(view) or show(view). The constants on View are the standard vocabulary, though, and any Android reader recognises them at once. A helper would put another layer between the reader and the API without adding anything. The existing comments already name GONE and INVISIBLE, so using those names in the code makes the comments and the code line up.

The one thing I have to be careful about is the mapping. In the empty-cell branch, the photo view takes INVISIBLE (4) while the image view and the overlay layout take GONE (8). Mixing these up would move cells sideways in the grid. The more-mask branch flips photoLayouts between VISIBLE and GONE, and the header block goes from GONE back to VISIBLE. Every literal in this file is 0, 4 or 8, so each one has a direct constant. I also need View to be imported. The file already uses View as a type, as in View rowLayout, so the import should already be there. The other files need the same check before I touch them.

The same pattern shows up elsewhere. QzoneLocalRecentPhotoActivity uses literals in its title bar setup and in its row binding, including the INVISIBLE for trailing columns. Both TravelPhotoListAdapter variants use them in their date headers and in the column-count check. One of those variants has the comment "8 is View.GONE", which I should probably reword once the constant is in place, or drop, so it doesn't explain a number that is no longer there. Other files presumably carry the same literals and should be swept in the same pass. I also need to make sure that no other int-valued call, such as setImageType(1) or the type == 2 comparisons, gets swept up by mistake. Those are not visibility values.

No new tests are needed for this, because behaviour is unchanged. If a test is added, it should bind a row with a null slot in the middle and assert that the photo view ends up INVISIBLE, the image view and overlay end up GONE, and the neighbouring cells keep their positions. It should also bind row 0 with the album theme type 8 and check that only the title and header come out VISIBLE, not the description, and that a non-zero row leaves all three GONE.